The binding helpers under app.ui.binding are grouped in holder objects like ImageViewBindings and TextViewBindings, so every call site spells out the holder and passes the view first. These helpers should be top-level, view-oriented functions callable directly on the view. Every caller needs to move to that form with unchanged behaviour.

In RouteSummaryGuideItemBinding, when the 0x6 dirty bits are set, it calls ImageViewBindings.setImageResource on iconView with iconRes and TextViewBindings.setTimeText on distanceText with date. The title goes through TextViewBindingAdapter.setText. The helpers are now top-level in app.ui.binding, so the holder-object calls and their imports have to go. For the image I call the top-level setImageResourceOrNull(iconView, iconRes), the same function other bindings already reach through ImageViewBindings. That replaces the plain setImageResource this file used. I need to check that its handling of iconRes, probably a zero or null value, matches what setImageResource did, or the icon could change when there is no resource. The time text becomes an extension call, distanceText.setTimeText(date), and a null date has to keep being passed straight through.

Other generated bindings change in the same way, including DorveRenButtonDataBinding, ChipDataBinding, FabDataBinding, RouteItemBinding, DashTextBinding, PriceUnitBinding, OffIcItemBinding and DateTextBinder. Some helpers get new names, such as setTintByFlag becoming setTintByCondition and setImageTintRes becoming setTintRes. Every import has to be updated so nothing still refers to the old objects. A test should bind an item with a null and a non-null date and with a valid and an empty icon resource, then assert that the text and drawable match what was shown before.